Several Entity fields carry names that do not match what they store. refCount holds the frame an entity was spawned on, spawnCount holds a prefab ID, and frameIndex holds a tag ID. This misleads anyone reading the spawning or player logic. The fields should be renamed to say what they actually hold.

In the spawning system, the unspawn pass skips entities flagged ALWAYS_SPAWNED or LOCK_UNSPAWN. For the rest, it compares entity.refCount against MainGame.instance.frameCount, so only entities spawned before the current frame can be removed. The comment there talks about "refCount" as well, which reads like reference counting. It is really the spawn frame that World assigns from frameCount. Likewise, World stores the prefab ID in spawnCount, and PlayerComponent's jello and bubble logic reads and writes frameIndex as a tag ID. I'm renaming these to spawnFrame, prefabId and tagId. A comment alone would leave every use site still misleading.

This is a pure rename. The less-than comparison and the left/above/below bounds test stay exactly as they are. Entity.reset still clears the spawn frame and tag to 0. Every reader and writer has to move together, including World's spawn path, Entity.reset and PlayerComponent. Any serialization or reflection that refers to these names also needs a check. A test should confirm that an entity spawned this frame survives the unspawn pass, and that it is removed on a later frame once it lies outside the view.